The call screen's toggle handlers hold their Compose state through an opaque type, X_2 from h0, so it is hard to tell what they hold or use. They should use the Compose runtime's MutableState by its real name, with the same behaviour, so readers can follow the state logic.

ToggleAction keeps a single state holder and dispatches on variant. Cases 0 and 2 flip the Boolean it holds, and case 1 sets it to FALSE. Each returns the shared unit value. The holder is typed as X_2 from h0, an unclear name. The only methods called on it are getValue and setValue, which match androidx.compose.runtime.MutableState. I am changing the field, the constructor parameter and the two locals to MutableState, and replacing the h0.X_2 import with the androidx one. The switch logic stays as it is, including the unboxing cast that throws if the state does not hold a Boolean.

Callers that build ToggleAction must pass a MutableState. So the same rename has to run through ToggleCoroutine, ConnectAction, FlagSetter, SelectionUpdater, the title and subtitle loaders, and DetailScreenContent, or the types will not line up. A test should check that variants 0 and 2 flip the value and that variant 1 sets it to false.